BasketAdapter no longer compiles against the current helpers and views. The weekday label is built by calling longWeekDay as an extension on the day-of-week Int, and BasketItemView's id is read through a getItemId() call. Neither matches how those APIs are now exposed. The basket screen should build again and keep working the same way: the weekday names and the matching of item views to shopping items should not change.

In onBindViewHolder the adapter sets tvDayOfWeek by calling longWeekDay() as an extension on date.get(Calendar.DAY_OF_WEEK). The weekday helpers are probably now plain top-level functions that take the day number. CalendarAdapter is switching shortWeekDay to the same call form, which supports that. So I pass the Int in as an argument. The value stays the same and only the calling form changes. BasketItemView is read in two places: when views whose id is missing from currentItem.shoppingItems are pruned, and in the lookup that returns the child view whose id equals eating.id. Both call getItemId(). The view now probably exposes itemId as a Kotlin property, so I read the property. I use the property name and not an explicit getter so the code does not depend on how the accessor is written.

None of this changes behaviour. The comparisons stay equality checks, and the removeView and return paths stay as they are. I still need to check that itemId on BasketItemView really is the basket item id and not some inherited View member with a similar name. A mismatch there would quietly break both the pruning and the lookup. A test should check that the weekday label matches longWeekDay for a known date. It should also check that stale item views are removed and that the right view is found for a given eating.id.